Several places that start activities from a non-activity context pass the new-task intent flag as the bare number 268435456. In this file that happens in the Play Store "view details" path, its web fallback, and the uninstall request. The boot receiver and the settings shortcuts do the same. The number means nothing to a reader without a comment or a lookup, and comments that explain it can drift out of date. The code should say what the flag is, so the intent setup can be read and reviewed at a glance. Behaviour must stay exactly the same.

In HomeItemAction, the store action builds a VIEW intent for the market details URI and starts it through store.context. If that throws ActivityNotFoundException, it builds a second VIEW intent for the Play Store web URL. The uninstall action builds an UNINSTALL_PACKAGE intent with RETURN_RESULT set to true. All three call addFlags(268435456), and only the first one has a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The number is needed because these starts go through a plain context, not an activity, but a reader can't tell that from the literal.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK itself. It is the framework's own constant with the same value, so nothing changes at runtime. I considered a local named constant, but that would just rename something Android already names. I keep a short comment about why the flag is needed, because the reason is not obvious, and I drop the part that decodes the number. The URIs, the try/catch fallback, the RETURN_RESULT extra and the getClass() null checks all stay as they are.

The same literal shows up in BootReceiver, where it launches LauncherActivity after BOOT_COMPLETED, and in ScreenCallbacks, where it opens the settings and Wi-Fi settings screens. I change those too, so no bare 268435456 is left next to the named constant. It is probably worth searching the project for any other occurrences. A test could check that each intent built here has FLAG_ACTIVITY_NEW_TASK set, keeps its action and URI, and still falls back to the web URL when the market activity is missing. The constant has the same value as the literal, so existing behaviour tests should pass unchanged.